Two tests in WalletJobsTest build their screens directly. hubOpensTheChargingDriverAndMerchantWallets builds the wallet hub, and couponsShowInFourTabsByStatus builds the coupon manager. Neither one proves a driver can actually reach those screens from the app. If the "我的钱包" or "优惠券" entry under the mine tab broke or pointed somewhere else, both tests would still pass. The tests should start where a real user starts: the main screen. They should switch to the mine tab, tap the entry, and then check the screen that really opened.

Right now each test logs in and then calls Robolectric.buildActivity on WalletGuideActivity or CouponManageActivity with no intent. That launch skips the navigation path completely. It also skips any extras the real entry point might put on the intent. The assertions on the "充电钱包"/"物流钱包" taps and on the four coupon tabs (the last one being "已过期") are fine. What they are not doing is covering the route a driver takes to get there.

My plan is to build the kuaiyun MainActivity first. Then I select nv_mine on its BottomNavigationView, the one with id navigation. The mine content probably loads asynchronously, maybe after a profile fetch, so I wait with later() until withText finds the label. withText throws AssertionError when the text isn't there yet, so I catch that and return false so the polling keeps going. After that I tap the label. awaitStarted hands back the intent that was fired, and I pass that intent into buildActivity so the screen under test is created with exactly what MainActivity sent. I considered reading the next started activity from the shadow application directly, but the existing awaitStarted helper already does that, and it's what the rest of the test already uses.

One edge case: the mine page might render a label more than once, and then tap could pick the wrong view. I'm assuming each label is unique for now, but that's worth checking. I need imports for MainActivity and BottomNavigationView. Nothing else in the file needs to change. After this, the tests should pin down three things: choosing the mine tab shows both entries, tapping each entry starts the matching activity, and the started screens still behave as before.